The crop screen no longer builds against the reworked networking and upload code. After a user crops a new profile photo, it still refers to the old callback package, the old upload-helper method names, and an old generic request call with a constant-style portrait endpoint. Bring the screen in line with the current API client and OSS uploader so it builds again. Cropping must still save the image, upload it, get its object URL and send that URL to the server as the new portrait, with the progress dialog closing either way.

Today CropActivity saves the cropped bitmap and asks OssUploader for an object key through createObjectKey. It uploads the file, then builds the URL with getObjectUrl and sends it to the server through ApiClient.request(ApiUrls.USER_PORTRAIT, ...) under the key "portrait". The RequestCallback it passes comes from the old network.callback package. The shared code has since moved on. The callbacks now live in com.android.project.net.callback. OssUploader now offers buildObjectKey (images/date/file name) and presignUrl. ApiClient splits into get and post, and request is now a file download that takes a dir, a file name and an ApiCallback, so the old call no longer fits.

The fix is to follow the new names rather than add adapters back into the shared classes. I keep the objectKey from buildObjectKey and pass it to presignUrl after uploadFile succeeds, as the comment in onCreate-time code already describes. For the portrait update I choose post, since it changes server state and post sends the map as a form body. The endpoint is probably now ApiUrls.userPortraitUrl, in line with names like userLoginUrl. I should confirm the old constant is really gone before relying on that. The "portrait" key, the LogonBean result class and the onResult handling that dismisses the dialog stay the same.

Other screens that used the old package or method names probably need the same update, and I'll search for them. A test along the lines of ApiClientTest should log in, post a portrait URL to the portrait endpoint, and check that a LogonBean comes back. A separate check should confirm presignUrl gives a URL that ends with the key from buildObjectKey.